The import/export option classes refer to the option-dialog types by one-letter names: the handler, the choice item and the editor-binding helper. Code like "((x) oh.i(...)).setValue(...)" or "l.a condition" says nothing about what it does, which makes these classes hard to read and review. We want the attribute import/export options, and their sibling option classes, to use descriptive type names for these types, so the code explains itself. Dialog behaviour, presets, defaults and enablement rules must stay exactly as they are.

In AttributeIOOptions, createOptionhandler builds a fresh option handler typed as N. It adds a preset item and attaches a PropertyChangeListener. When the preset becomes "MS Excel" or "OpenOffice", that listener looks up the cell-delimiter and text-frame items by their localized labels, casts each to x, and sets ";" and "\"". The two choice items are declared as x. An l instance, built over the handler, makes a condition from the preset being the user-defined entry and ties both items to it. getOptionHandler also returns N. Nothing here is broken. The problem is that N, l and x are unclear names that force a reader to look up what each one is.

I want N to read as OptionHandler, x as ChoiceOptionItem and l as EditorConstraints. These are the roles the code already gives them: the thing the dialog is built from, a selectable item with setValue, and the object that binds enablement to a condition. I will rename only the types and leave the member calls alone (oh.j, oh.a, oh.i, the binding a calls and the nested condition type a). Renaming those as well would reach further into every caller across the option classes. It would also add risk to what should be a purely mechanical change. So the nested type becomes EditorConstraints.a and keeps its short name for now.

This cannot be a local edit. getOptionHandler is an override, so its return type has to stay compatible with whatever AbstractIOOptions and the IOOptions interface declare. Those declarations probably need the same rename, and I still need to check them. EventListInputOptions, EdgeAttributeMatrixIOOptions and AnimationIOOptions use the same types and need matching changes. The last two also touch other short names (L, as, i), which become OptionGroup, Graph2DView and ExportViewFitter in the same pass. Doing the whole set together avoids a state where some files use the new names and others the old ones. I should also search for any remaining casts to x, since a missed one would not compile.

The casts need care. oh.i returns a general item, and the listener casts it to the choice type before calling setValue. After the rename, that cast must still target the same runtime class. If it does not, the preset listener would fail only when a user picks "MS Excel" or "OpenOffice", not at startup. The comment says the labels looked up must equal the delimiter and text-frame labels, and that coupling stays untouched. The same goes for the defaults DEFAULT_PROG, DEFAULT_CELL_DELIMITER and DEFAULT_TEXTFRAME.

A test should pin down behaviour, not names. It should build the handler through getOptionHandler and set the preset to "MS Excel", then "OpenOffice", and check that the delimiter item holds ";" and the text frame holds "\"". It should also check that choosing the user-defined preset enables both items and any other preset disables them. Finally, it should confirm that each call to getOptionHandler gives a new handler, as the existing comment describes.